When progress reporting is turned off and no progress dialog exists, a progress update from the parse task crashes on a null dialog. Parsing should carry on without showing progress instead of throwing. A disabled progress display must never break the parse.

Today onProgressUpdate builds the dialog only when progressDialog is null and progressEnabled is true, then calls progressDialog.setProgress unconditionally. With progress disabled and no dialog, that call throws; the comment even says so. createDialog has a similar gap. It calls setDialogVisible(111, true) and then immediately uses progressDialog.setMax(inputs.length), assuming the dialog now exists. That assumption probably fails in some cases, for example when the host can't show a dialog, and I still need to check setDialogVisible to be sure.

I'll guard both places. createDialog returns early if the dialog is still null, and onProgressUpdate skips setProgress when there is no dialog. The update comment will say no progress is shown. I'm not making the task refuse to run when progress is disabled, because parsing itself should still finish. Null inputs still throw in setMax, as the existing comment notes. Tests should confirm that a progress update with progress disabled and no dialog doesn't throw. They should also confirm that when setDialogVisible leaves the dialog null, createDialog returns quietly.